The school terms screen picks its behaviour by comparing action item types against bare integers: 1, 2, 3 and 4. Nothing at those call sites says which integer means the calendar, the long weekend, the special long weekend or the school terms entry. The same unexplained numbers recur in the long weekend screen and the interactive screens activity. That makes the click handling hard to read and easy to get wrong when types change. The type checks should name what they mean, consistently across these screens, with no change in what any tap does.

Right now the click listener's onClick in SchoolTermsActivity branches on item.getType() compared with 1, 2, 3 and 4. Type 1 starts InteractiveCalendarSingleMonthActivity with the month plus one. Type 2 opens the long weekend screen, first asking for a concrete region when the saved one is the "all" region. Type 3 opens LongWeekendActivity with isSpecialScreenKey set. Type 4 restarts the school terms screen. createActionAdapter also searches for type 4 to mark the current screen's item as selected and record selectedIndex. The only way to know which number is which is to read what each branch does or follow the log strings.

The fix I want is for these checks to refer to named constants on MainScreenActionItem: TYPE_CALENDAR, TYPE_LONG_WEEKEND, TYPE_SPECIAL_LONG_WEEKEND and TYPE_SCHOOL_TERMS. They belong there because that model class is the type of the tab items that InteractiveScreensActivity builds, so the meaning of the integers is defined in one place. The items here are SingleCalendarScreenActionItem, built by MainScreenActions.createSingleCalendarActions. Those use the same numbering, so I compare against MainScreenActionItem's constants and add its import. I could put separate constants on SingleCalendarScreenActionItem or introduce an enum. Separate constants would split the definition in two. An enum would mean changing the getType() signature and the builders, which is a bigger change than readability needs.

The constants must keep exactly the current values, or the branches would silently swap destinations. From the existing comparisons, calendar is 1, long weekend 2, special long weekend 3 and school terms 4. InteractiveScreensActivity also checks type 0 for its zoom handling, so that value needs a name as well. TYPE_IMAGE is what I'll use there. The same substitution applies in LongWeekendActivity, in both its click listener and its special-screen selection loop. In InteractiveScreensActivity it covers the tab-building loop, the month lookup and the page-change zoom logic. Any other place that compares getType() against literals probably needs a look too, including MainScreenActions where the items get their types.

Behaviour should not change at all. The cheapest protection is a test that asserts each constant's integer value. I'd also check that createSingleCalendarActions produces a school-terms item with TYPE_SCHOOL_TERMS, so the selection loop in createActionAdapter still finds it and sets selectedIndex. Tapping each action on the school terms screen should still reach the same activity as before.